The comment screen that lets users rate orders and attach photos talks to the gallery picker, EventBus and Glide through classes and methods with unclear short names, such as `c.a_2`, `a_3`, `d.a_2`, `b_2`, `l.a`, and chains of `.a(...)`, `.b(...)`, `.d(...)` calls. Nobody can tell what a call like `.b(false)` or `.j(...)` does. These names probably don't match the libraries' published interfaces either. I want the screen to use the libraries' readable public API, with photo picking, image loading and refresh events behaving exactly as they do today.

Today the activity builds its gallery configuration in `onCreate` with a long anonymous chain on `com.yancy.gallerypick.c.a_2.a_3`. It keeps a callback typed as `com.yancy.gallerypick.d.a_2` whose four overrides are `a()`, `a(List<String>)`, `b()` and `c()`. It opens the picker through `b_2.a().a(galleryConfig).a(activity)` or `.b(activity)`. After a successful submit it posts `RefreshOrderTypeEvent` through `de.greenrobot.event.c_2.a().d(...)`. It loads each row's thumbnail through `com.bumptech.glide.l.a(activity)` followed by more single-letter calls. The logic is sound. The problem is that none of it can be read or checked, and it probably won't build against the libraries as published.

My plan is a straight one-to-one rename onto the named API, and I won't change behaviour. The gallery builder becomes `GalleryConfig.Builder`, with `imageLoader`, `iHandlerCallBack`, `provider`, `multiSelect`, `maxSize`, `crop`, `isShowCamera`, `filePath` and `build`. The config's `h()` becomes `getBuilder()`. The open calls become `GalleryPick.getInstance().setGalleryConfig(...).open(...)` and `openCamera(...)`. EventBus becomes `EventBus.getDefault().post(...)`. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(...)`. The chain has visible redundancy: `multiSelect(false)` is immediately followed by `multiSelect(true, MAX_COUNT)`, and `crop(false)` is followed by the five-argument `crop`. It's tempting to collapse these, but I'm keeping every call in its current order so the resulting config is identical. Cleanup can happen separately once the names make the intent visible.

The riskiest part is mapping overloaded single-letter names correctly. In the callback, `a()` and `a(List<String>)` share a name, so I have to confirm against `IHandlerCallBack` that the no-argument one is `onStart`, the list one is `onSuccess`, `b()` is `onFinish` and `c()` is `onError`. A wrong guess would still compile and silently drop the selection. In Glide, `d` and `j` both take the same drawable, so placing them as `placeholder` and `error` changes nothing visible here, but I still want the mapping right. In the per-comment path, `h().a(true, count).a(new ArrayList<String>()).a()` has to become `multiSelect(true, count)`, then `pathList`, then `build`. In `onPhotoPicked`, `d(false)` has to be `isOpenCamera(false)`. Otherwise the gallery would open the camera, or the remaining count under `MAX_COUNT` would be lost.

The ordering constraints stay as the comments describe. `initPickCallback` still runs before the builder captures `pickCallback`, and `initView` still precedes `initData`. Rebuilding through `getBuilder()` mutates the shared config before `showChoosePicDialog`, which both `PicSourceListener` entry points rely on.

One more fix comes along. `setOnPhotoRemovedListener` is given a raw `ShowCommentPhotoDialog.OnPhotoRemovedListener`, but the override takes `CommentPhoto`. It probably only lines up if the anonymous class is parameterised as `OnPhotoRemovedListener<CommentPhoto>`, so I'll add that type argument. I still need to check how the listener interface is declared to confirm it.

The same patterns appear in `AddMoreCommentActivity`, `OrdersConfirmationActivity` and `HomeZhuaFangFragment`. There, EventBus registration becomes `register` and `unregister`, and the smart-refresh imports become `RefreshLayout` and `OnRefreshListener`. Those files need the same treatment in the same pass so the project builds consistently. Other callers still need a look. For testing, I want to pin down four things on this screen: picking photos still caps at the remaining count, the success callback replaces `selectedPaths`, the camera path opens the camera, and a successful submit finishes the activity and delivers `RefreshOrderTypeEvent` to subscribers.